In the backup list opener, the array holding the backup directory's entries is called `strArr`. The name says nothing about what it holds, so the listing loop is harder to read. Give it a descriptive name with no change in behaviour, in step with similar renames across the settings and backup UI code.

When the backup directory exists and `listFiles()` is non-empty, the click handler calls `backupDir.list()`. It stores the result in `strArr`, then loops over it and fills a single-choice `ArrayAdapter`. Only `.lspeed` names go in, with underscores shown as spaces. `strArr` describes the type, not the contents. I'll rename it to `fileNames` and update its one use in the for-each loop. I'm leaving the loop variable `s` alone, since the surrounding comment already explains what each entry is. The rest of the logic stays the same: the existence check, the empty-directory branch, the `.lspeed` filter and the underscore replacement.

This is a pure local rename, so nothing outside the method depends on it. No test needs new behaviour. Existing tests of the list contents, such as an empty list for a directory with no `.lspeed` files, should still pass unchanged.